Presenters across the app build their signed request parameters with hand-typed key strings such as "mid", "merId" and "groupId", repeated in every file. A single typo would produce a wrong key, and with it a wrong signature and a failed request, and nothing would catch it before runtime. The shared request keys should be defined once and used everywhere, so every call site agrees on the exact spelling.

Today RegisterInfoPresenter puts "mid" as a literal into a TreeMap in both registerInfo and getRegisterInfo, then passes the map to HttpUtils.generateSign. The mine, store detail and group booking presenters do the same with "mid", and some also use "merId" and "groupId". The literal is copied everywhere, so one misspelling would silently change the signed payload. I'll add shared constants in the api package alongside BaseCallback, and each presenter will import them.

Only three keys get constants: MID, MER_ID and GROUP_ID. Other field names, such as "mbSchool", "mbGrade", "mbBirthday", "actId" and "orderId", stay as literals for now. The constant values must match the old strings exactly, because TreeMap ordering and the signature depend on the key text. The comments about key order, such as actId before mid, will then still hold. A test should check that the map for getRegisterInfo still holds the key "mid" with the passed id, and that the generated sign is unchanged. The presenters in files I haven't touched yet still need a look for leftover literals.